The view-binding classes for our bottom sheets and action-status layouts look up their child views through a helper in an odd `unnamed` package, `CollectionIndexUtils.findChildViewById`. They should use the standard AndroidX view-binding lookup instead. The current helper is unclear in origin and purpose, and it ties every binding to a class outside the library these bindings are built on. Each binding should keep behaving exactly as it does now: the same lookups in the same order, returning null on a miss and reporting only the first missing ID.

Each binding's bind method runs a labeled `missingId` block. It sets `id` to a resource ID, calls `CollectionIndexUtils.findChildViewById(rootView, id)`, casts the result where the field is a specific type, and breaks out on null so the first missing view is reported. In the allergies action-statuses binding that sequence covers six TextViews, starting at tvCancel and ending at tvResolved. The lookup itself comes from an `unnamed` package with a name that has nothing to do with views. That is the whole problem: the control flow is fine, but the dependency is wrong.

The fix is to swap the import for `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same arguments. I'm not rewriting the bindings around `rootView.findViewById`. That would change more lines than needed, and keeping the call shape means the null checks, casts, field order and `break missingId` behaviour stay the same. Some sibling bindings call the method without a cast, for example `RecyclerView rvUnits = ...` and `View viewSeparator = ...`. That probably depends on the AndroidX method being generic, so I'll confirm it compiles without casts there. I'll also check that the viewbinding artifact is on the classpath.

The same substitution applies to every binding that imports `CollectionIndexUtils`: diagnoses, units, collect-from, bill-to, create-order, the bottom-sheet dialog, and any others a search turns up. Once none remain, I'll check whether anything else uses `unnamed.CollectionIndexUtils` before deciding whether it can go. A test should inflate each layout and bind it successfully. It should also bind a root that lacks the first ID in field order, such as tvCancel here, and confirm the failure names that ID.